The menu item view built by MenuView does not size itself correctly when it is placed into a parent layout. It should be only as wide as its content and fill the full height of its container, so menu items line up with the bar they sit in.

MenuView inflates lib_menu_view with a null root. Passing null means the root element's layout_width and layout_height attributes are dropped, so the view has no LayoutParams of its own. When a caller adds it to a container, the parent falls back to default params, which probably give wrap_content in both directions. The menu item then does not stretch to the bar's height, and the icon and text do not centre vertically.

The cleanest fix is to set LayoutParams on the view right after inflating: WRAP_CONTENT for width and MATCH_PARENT for height. I use FrameLayout.LayoutParams on the guess that the host is a FrameLayout. Inflating against a real parent is not an option because the constructor only has a Context. If the actual host is some other ViewGroup, addView probably converts the params through generateLayoutParams, but I should check what container the callers use. A test should confirm that an added menu item spans the parent's full height while its width stays at content size.